The screen view tracker and the other tracker implementations build their event property maps from entries of `wb.g_2`. This is a pair-like type with an unclear name that tells a reader nothing. We want these maps built from Kotlin's standard `Pair`, which other code and the map helper probably expect. That makes the tracking code readable and consistent across every tracker.

Event names, keys, values and normalization must stay exactly as they are. Analytics dashboards depend on "screenView", "click_button", "login", "register", "ticket_created" and the existing property keys.

Right now each method in `ScreenViewTrackerImpl` builds its property map by passing several `new g_2<String, String>(key, value)` entries into `s_2.H`, then hands the result to `services.track("screenView", events)`. `trackScreenView` first checks `screenName` through `d_2.n`. `trackScreenViewSimple` skips that check. The third method checks `contentCategory` and adds a `content_category` entry. Every value goes through `MaapStringUtilKt.normalizeForTracker`. The only thing odd about this is the entry type. `g_2` comes from `wb`, its name is unclear, and from how it is used it is probably just a two-value pair. Readers have to guess what it is.

The fix I want is a direct type swap. I drop the `wb.g_2` import, import `kotlin.Pair`, and construct `new Pair<String, String>(...)` with the same key and value in every position. I considered a tiny local entry class or switching to a plain `HashMap` with `put` calls. Both would diverge from how the other trackers build their maps, and the `HashMap` route would also change iteration order if `s_2.H` happens to preserve insertion order. The least disruptive choice is to keep `s_2.H` and feed it the standard pair type. I still need to confirm that `s_2.H` accepts `kotlin.Pair` entries and not only `g_2`, since the whole change relies on it.

The same substitution has to be made in the sibling trackers too: `TicketCreatedTrackerImpl`, `RegisterTrackerImpl`, `ClickButtonTrackerImpl`, `LoginTrackerImpl` and `ForgotPasswordTracker3Impl`. The last one passes a raw `g_2[]` array with untyped constructors, so there it becomes a raw `Pair[]`. I am deliberately not touching behavior while doing this. `LoginTrackerImpl.trackLoginClick` keeps its fixed "login_register" screen values. `TicketCreatedTrackerImpl` keeps sending `content_category` without normalization. Everything else is left exactly as it stands. After the swap, any remaining references to `g_2` elsewhere in the project still need a look.

A test should pin down the observable output. For each screen view method, it should call the method with known inputs against a fake `services`. It should then assert that the event name is "screenView" and that the map holds exactly the expected keys with normalized values. That covers `screen_name`, `screen_category` and `screen_subcategory`, plus `content_category` for the third method. Similar assertions for the ticket, login, click and register trackers would catch any key or value that shifts during the edit.